On the USB settings screen for this sensor, the filtration value dropdown sometimes lists the wrong set of values. Some sensor firmware supports only one filtration type. If the type read from such a sensor differs from that one, the list is built from the read type, not from the values the sensor actually uses, and the live data does not match what is shown. The dropdown should offer the values of the type the sensor really applies. Picking the item that already holds the sensor's value should not count as a change.

Today both updateAfterAllDataResponse and the later refresh path pass screenContent.filtrationType.currentValue straight into installSpinnerFiltrationValue. The item list is therefore always built from whatever type the sensor reported. For firmware that has only one filtration type, that reported number is not what decides behaviour. The sensor's live data follows its single built-in type, so the dropdown can show items of a type that is never in effect. The kdoc above updateAfterAllDataResponse says the list comes from the "current" filtration type. That wording needs to say the type in use.

I will add a small private helper, filtrationTypeInUse. It asks usbGetSupportedFiltrationType with fragmentArgs.deviceType and fragmentArgs.fwVersion. If the answer is anything other than TYPE_FILTRATION_SMART_AND_MEDIAN, the firmware has a single type and that type wins. Otherwise it falls back to the read value, which may be null, as it can be today. Both installSpinnerFiltrationValue calls go through the helper. I am not overwriting screenContent.filtrationType.currentValue itself. That value backs the type spinner and its checked state, and altering it would probably make the type look edited or get written back. Resolving only where the value list is built keeps the read data intact.

A smart item stands for a range of values, so choosing the item that contains the sensor's original value would replace that value with the item's representative and mark it changed. The presenter's onSelectedFiltrationSpinnerItem must keep originalValue when the chosen position matches the position found for it. That lookup uses the read type, not the type in use, and whether it agrees with the new list for single-type firmware still needs a look.

Tests should cover three cases:
- Single-type firmware reporting a mismatching type: the list comes from the supported type.
- Smart-and-median firmware: the list comes from the read type.
- Selecting the original item: the value stays unchanged and unchecked.